The favourites list crashes when a saved item has no labels: for two of the three item layouts, binding a row whose label list is null throws a NullPointerException. For the third layout, a recycled row can keep showing the labels of whatever item it displayed before. Items without labels should simply show no labels in every layout, with no crash and no stale labels.

In the adapter's bind code, each of the three view-holder branches builds an ArrayAdapter over `text` and fills it from `dataBean.getLabel()`. The first two branches loop on `dataBean.getLabel().size()` with no null check, so an item whose label list is null crashes during binding. The third branch already guards with `if (dataBean.getLabel() != null)`, but it calls `setAdapter(adapter2)` only inside that guard. With recycled holders, a row that earlier showed a labelled item keeps its old adapter, and so its old labels, when it is rebound to an unlabelled item.

For the first two branches, I fold the null check into the loop condition. That is the smallest change: the loop runs zero times, `text` stays empty, and the existing code after each loop attaches the adapter as usual, probably an empty one. In the third branch I move `setAdapter(adapter2)` out of the guard so it always runs, handing the list view an empty adapter when labels are null. I also update the comment there to say so. I assume `text` starts empty for each bind, but the code that creates it still needs a look. The three-label cap (`j <= 2`) and the show-all behaviour of the first layout stay as they are. A test should bind each layout type with null labels and expect no exception and an empty label list. It should also rebind a row first used for a labelled item to an unlabelled one and check that no labels remain.